The hand-written Room DAO implementation for information_table has accumulated noise that makes it harder to read and review than it needs to be. The constructor creates an AtomicBoolean whose result is thrown away. Several int values are given redundant (long) casts before binding. The live query also builds each row through a needless temporary variable. Please tidy this class so it says only what it means, without changing any query, binding position, or mapping result. Anyone maintaining the DAO should be able to trust that every statement in it does something.

Right now the InformationDaoImpl constructor stores the RoomDatabase and then evaluates new AtomicBoolean(false) without assigning it anywhere. Nothing can ever observe that object, so the statement has no effect, and the import of java.util.concurrent.atomic.AtomicBoolean exists only to support it. In the update adapter, bookmark and index are bound through bindLong with explicit (long) casts. The same cast shows up on the id parameter in getLiveById and getByIdDirect. In the Callable behind the live query, the Information is built into information2, copied into information, and then given its index through information2. All three steps work on the same object.

Each of these is noise and none of them is a behaviour bug. Java already widens int to long implicitly when the argument goes to bindLong, so the casts add nothing. The comment above the bookmark binding even says the ints are widened with no loss, so it stays accurate without the casts. The temporary variable suggests some aliasing distinction that doesn't exist. I'll drop the stray constructor statement and its import, remove the casts, and build the object straight into information before setting information.index from the _id column. I'm not adding a field to hold the AtomicBoolean. Nothing in this class reads one, and keeping it "just in case" would continue to imply a purpose it doesn't have.

The order of operations has to stay the same. The constructor call still receives cursor.getInt for the bookmark column, and index is still assigned afterwards from the _id column. The binding positions stay as the comment describes: 6 is bookmark, 7 and 8 are both index. That keeps SET _id and WHERE _id equal, so an update never moves a row. A missing row still leaves information null, so getLiveById can emit null and getByIdDirect can return null, as before. I should check that nothing else in the project touched that AtomicBoolean. It was never assigned, so probably nothing did. I should also confirm the unused import is the only thing tied to it.

Tests should check that observable behaviour is unchanged. Insert a row, update it with a new bookmark, and check that the row keeps its _id and that the bookmark is stored. Read a row by id through both getByIdDirect and getLiveById and confirm that index and bookmark map correctly. Query an absent id and confirm the result is null.